Two problems in the chapter quiz screen. Question selection sometimes draws an index of -1, so the quiz can never use the last question in the library and may try to fetch a question that does not exist. Separately, each internet connectivity check leaves a background thread running. Questions should be drawn uniformly from the whole library, and repeated connectivity checks should not leak threads.

The picking loop computes `(int)((Math.random() * ch1.getQlib_size()) - 1)`. With size n, the product lies in [0, n), so subtracting one gives [-1, n-1). Casting truncates toward zero, so every value in (-1, 1) maps to 0. The result is that index 0 is chosen about twice as often, and n-1 is never chosen. Index 0 is probably valid, so the real harm is the bias and the question that can never appear. Dropping the `- 1` gives `(int)(Math.random() * size)` in [0, n-1], which is the standard uniform pick. I need to fix the same expression in the retry inside the while loop too. The loop's requirement, stated in its comment, of at least 30 usable questions still applies. A test should check that every index from 0 to size-1 can come back and that no index falls outside that range.

In `internetConnectionAvailable`, a new single-thread executor is created on every call and never shut down. Its worker thread stays alive, so repeated checks pile up threads. I'll keep the executor in a local variable, submit to it, and call `shutdownNow()` in a finally block. That way the thread is released whether the call succeeds or hits one of the caught exceptions, including a timeout, where interrupting the pending lookup is what we want. Sharing one executor as a field would also work. The local approach keeps the method self-contained and matches how it is used now.